String-building helpers such as concat2, concat4, concatStrings and concatLong currently live in a class of their own, StringConcat. They should move into the shared CommonHelpers class so there is one home for small utilities. Every call site must then use that home, including the log message in PreloadTask's onFirstLocationKnown.

In onFirstLocationKnown, PreloadTask builds its log line for MpLoggerKt.p. When locationInfo is null it uses "info=null". Otherwise it calls StringConcat.concat4 with "location: ", the name, ", id=" and the id. The helpers are being consolidated into CommonHelpers, so this call has to switch to CommonHelpers.concat4 with the same four arguments. Keeping StringConcat around as a thin forwarder is possible, but then there would be two names for the same thing. Moving every caller over instead means StringConcat can go away cleanly.

The same swap is needed across many other classes, including ThreadSwitchTask, CommandGo, IconNode, SizedControl and PhotoFileSaver. Some of those files also need a new import. I still need to check whether this file's imports already bring in CommonHelpers. The output must stay byte-for-byte the same, so a test should pin the exact log text for both the null and the non-null locationInfo cases.